Favourite stores sometimes open under the wrong city. If a user picks Shiraz in the directory and then opens a favourite Tehran store, the app sets Shiraz instead of Tehran. In the store directory, a row with an empty name is hidden, but the rows after it can then show the wrong address, categories, web link or code. The panel buttons use a fixed "0" instead of the selected store's own code. Tiles are not sized on square screens. A partly parsed download is still treated as a success, and code files are left open after reading.

In the favourites path of `city`, when `Splash.froshgahfavast` is 1, the code sets `Splash.shahrE` from `shahrE[cityeentekhabi]`. That index is whatever city was last chosen in the directory. For a favourite, the row that matters is the selected store, `froshgahtekhabi`, and that same index already fills `raste0`, `raste1`, `raste2` and `weburl1` in the two lines before these checks. So the favourite branch should read `shahrE[froshgahtekhabi]`. The non-favourite branch keeps `cityeentekhabi`.

The directory misalignment comes from the post-execute step that runs when `Splash.modir` is 0. It copies non-empty `citiesfa` entries into `citiesfa1` and packs them together. Every other parallel array stays in place: `citiesen`, `tehdadDaste`, `codeverod`, `adress`, `weburl`, `dastenames0` to `dastenames8`, and `raste0` to `raste2`. After one empty row, position j in the list no longer matches position j in those arrays. One fix would be to keep a map from shown rows to source rows. That would mean changing every reader of `froshgahtekhabi`, so I'll compact all the arrays in place in the same loop instead. Row j then holds row i's data everywhere. As a side effect, `citiesfa[0]` is empty only when every name is empty. The comment should say this.

Several handlers (the b1 and b2 clicks and both buttons of the login dialog) reset `codeverod1` to "0" before reading the stored code file. They should start from the selected store's `codeverod[froshgahtekhabi]`. With the compaction in place, that value now belongs to the store the user actually picked.

`readdasste.onPostExecute` decides between failure and success by looking at `dataline0`. If parsing fails after `dataline0` has been set, the task still counts as a success and redraws the list from half-filled arrays. I'll check `result` instead. A retry still always asks for ("all","0"), with the existing `refresh<5` limit. The `onPreExecute` comment should stop claiming that `onPostExecute` reads `dataline0`. I need to confirm that `doInBackground` never returns null, since unboxing `result` would then throw.

Two smaller things. First, both size calculations use a strict `>` and then a strict `<`, so when width equals height `size` is never set and the tiles get whatever `size` held before. Making the second test `<=` covers the square case. Second, the three file readers never close `buffreader`. A `finally` that calls `close()` fixes that. The close can throw, but the outer `catch (Exception e)` already surrounds those blocks. I still need to check that `buffreader` is declared where the `finally` can see it.

Tests should pin down two behaviours. First, after choosing Shiraz in the directory and then opening a Tehran favourite, `Splash.shahrE` is "tehran". Second, when the store data has an unnamed Tehran store in second place, the directory lists four stores and each row keeps its own address, categories and web link. A test for a failed or partly parsed fetch showing the error instead of a list would also help, if the test setup can produce one.